On the upgrade tip screen, once a DMM login that this screen started has finished, the session gets published again every time the screen resumes afterward. It should be published only once per login. Repeated publishing can send the login callback several times and upgrade or log in more than once.

Right now onResume in UpgradeTipModel reads DmmManager.getInstance().isLoggedIn() into isDmmLoggedIn. When that is true and isCallDmmLogin is set, it calls publishSession with mLoginCallback. Nothing ever clears isCallDmmLogin after that. So once the login succeeds, every later resume still meets the condition and publishes the session again, for example after returning from another activity or the background. The intent that only a login started on this screen publishes a session still holds. What's missing is the "once" part.

The simplest fix is to set isCallDmmLogin to false inside the branch, right before publishSession. That consumes the trigger, and a new login started from this screen can arm it again. I'd rather do that than add a separate "already published" flag, because the existing flag already means "pending login started here". OtherActivity and LoginModelNew have the same onResume pattern and get the same treatment.

Clearing the flag before the call means a publishSession that fails won't be retried on the next resume. I think that's acceptable. Where isCallDmmLogin gets set to true probably still needs a look, to confirm a fresh login re-arms it.

A test should resume twice after a DMM login this screen started and check that publishSession runs only once. It should also check that a DMM session that was already active, with no login started here, never publishes.